The level-upgrade dialog no longer compiles. Its imports still name `com.lanlatix.frame.util.setContinuousClickListener` and `LevelUpgradeNotify` under `com.lanlatix.weparty.module.level.data`. Neither is at that location anymore. The file should build against the current packages, and the click handling and notify data it uses should behave as before.

This dialog imports `setContinuousClickListener` from `com.lanlatix.frame.util` and `LevelUpgradeNotify` from `com.lanlatix.weparty.module.level.data`. Those are probably stale paths now. The click helper seems to have settled as `setClickListener` in `app.util.click`, and the notify class seems to live under `com.lanlatix.weparty.level.data`. Sibling rank, family, room and profile files are being pointed at the same click import.

For the click helper, I'd rather import it under the old name with `as setContinuousClickListener` than rename every call site in the body. That keeps the edit to the import block and matches what the other files do. For `LevelUpgradeNotify`, only the package changes, so a plain import fix is enough. I still need to confirm that `setClickListener` has the same receiver and lambda signature, and the same debounce behaviour, as the old helper. A test should check that the dialog's buttons still respond once per tap, and that upgrade notify data still binds correctly.